Tapping a featured-news card in the home slider launches a separate activity that shows only the article's URL and title. The tap should instead open the featured news feed at that item, with the card's image and title animating across, so the slider behaves like the rest of the home feed.

Right now NewsAdapter takes a plain (NewsDto) -> Unit lambda. HomeFragment passes a lambda that builds an Intent for NewsFeedActivity and puts the URL and title in as extras. The click handler in the view holder calls that lambda with only the item, so nothing it does can run a shared-element transition. That is why the slider opens a bare activity instead of the feed. The opener from app.feed3, SharedFeedOpener, already knows how to do this. It pairs the image and title views with transition names, reads the selected category, shows the loading dialog, and posts navigation with the feed directions. So I'll make NewsAdapter take a SharedFeedOpener and call it with the item, binding.image cast to ImageView, and the title view.

HomeFragment then builds the adapter with SharedFeedOpener(this, 1). Mode 1 is non-zero, so the opener passes isFeatured = true. In SharedFeedOpener itself I have to switch to mainViewModel.selectedCategoryId and to ActionHomeToFeedDirections, which carries "home" as the source. A Robolectric test should click the first slider item, wait for the news destination, and check that newsId equals that item's id, isFeatured is true and from is "home".